The level-select screen carries thirty separate int fields, one per level, whose only job is to seed the `bolumdoru` array with zeros. They are never assigned or read anywhere else, so they are dead weight that makes the class look as if it tracks per-level state it does not. The loop that reads the stored level flags also keeps a throwaway counter just to build each file name. Clean this up so the class says plainly what it holds. Behaviour must not change: same array length, same starting zeros, same file names read.

Right now the class declares `bolum1doru` through `bolum30doru` as instance fields and builds `bolumdoru` from them with an array initializer. Field initializers run in declaration order, and those ints are never assigned, so every element is just the default 0. The Javadoc already admits this: the array "starts at all zeros because it is filled from int fields that have not been assigned yet." After that, `kilitvedogrular` overwrites the array from storage. The thirty fields are only a roundabout way of writing a zero-filled array of length 30. In `kilitvedogrular`, `j` exists only to hold `i+1` for the file name `"bolum"+j`.

I'll declare `bolumdoru` as `new int[30]`. That keeps the length, and Java zero-fills it, so everything that uses `bolumdoru.length` or indexes it still behaves the same. I'll cut the comment down to "starts at all zeros" because the explanation about unassigned fields will no longer be true. I'm keeping the array rather than switching to a list or a map. The loop bound and the rule that index i belongs to file "bolum"+(i+1) both depend on it, and nothing here calls for a new structure. Before deleting the fields I still need to search for any use of the `bolumNdoru` names outside the initializer, in this class or elsewhere. I'm assuming there are none. In the loop I'll inline `(i+1)` into the string concatenation. The parentheses matter: without them, `"bolum"+i+1` would produce "bolum01" rather than "bolum1".

A test should pin down three things. The array has length 30 and is all zeros before `kilitvedogrular` runs. The loop opens exactly the files bolum1 through bolum30. Once stored flags are loaded, the count of flags equal to 1 comes out the same as before.